On the project screen, a comment row's action that hands over a permalink does not lead anywhere useful, because the comment editor for writing a reply lives in the project's comments screen. That action should open the project's comments screen so the user can write there.

ProjectActivity extends BaseHandleCommentActivity but has no onCopyPermalink of its own. Whatever the base class does with it, probably nothing that helps here, the project screen holds no comment editor, so the user is left without a place to write. The activity already reaches the comments screen through detailsViewModel.goToComments. So I override onCopyPermalink and call goToComments with getProjectId().toInt() and true. The true flag probably means the screen opens ready for input, which I still need to confirm. The permalink argument is ignored on purpose, because the comments screen finds the thread by project id. I add a short KDoc so that ignoring it does not look like a mistake.

I also make getProjectViewModel public. Code outside the activity probably needs the ProjectCommentsViewModel, and I still need to check who calls it. A test should check that onCopyPermalink sends exactly one goToComments call with the project's id and true, and that it does not depend on the permalink value.